The Room DAO implementations for theme unlocks, icon pack unlocks, icon unlocks and the IxreRio gift rows refer to the database layer through types and methods with unclear names such as q_2, i_2, h_2, t_2, k_2, j0, b0 and B. Nobody can tell from reading them which Room or SQLite call is being made, and they are hard to keep working against the Room and SQLite libraries. These DAOs should use the standard Room and SQLite APIs by their real names. Every query, binding and transaction must behave exactly as it does now.

ThemeUnlockDaoImpl holds its database as a q_2. It builds an insertion adapter of type i_2 and an update adapter of type h_2, and both bind a ThemePackUnlock into a k_2 statement through j0 and b0. The insert and update methods call d, e, B and i around the adapter call. getById and isUnlocked get a t_2 from t_2.g, bind the theme id with j0, and run it through b_2.b. getById also looks up column indexes with a_2.e. Both release the statement with m in a finally block. Judging by the arguments, j0 takes longs and b0 takes strings. The sequence d, e, try, B, finally i is the assert, begin, mark-successful, end transaction pattern.

The problem is only the names. Each of these maps cleanly onto a Room or SQLite type: q_2 is RoomDatabase, i_2 is EntityInsertionAdapter, h_2 is EntityDeletionOrUpdateAdapter, t_2 is RoomSQLiteQuery, k_2 is SupportSQLiteStatement, b_2 is DBUtil and a_2 is CursorUtil. The methods map the same way. j0 and b0 become bindLong and bindString. d, e, B and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The update adapter's a becomes handle, t_2.g becomes RoomSQLiteQuery.acquire, b_2.b becomes DBUtil.query, a_2.e becomes CursorUtil.getColumnIndexOrThrow, and m becomes release. I'll change the imports, field types, the constructor parameter and each call site to these names.

One alternative is to keep the short names and add thin wrapper classes called q_2 and so on that delegate to Room. That keeps the call sites untouched but leaves the code just as hard to read, and it adds an extra layer to maintain. Renaming in place costs no more and removes the confusion.

Behaviour must not change at all. The SQL strings stay as they are, and so do the placeholder positions. In the ThemePackUnlock binding, positions 1 to 3 are longs for id, theme id and created-at. Positions 4 and 5 are strings for the theme name and full-screen value. Positions 6 to 8 are the three unlock booleans written as 1 or 0. The update adapter also binds the id again at position 9 for its WHERE clause. That position must stay a long and must still come from getId, or updates will hit the wrong row. getById must still return null when moveToFirst fails. isUnlocked must still close the cursor and release the query in finally. The transaction order has to stay the same too: setTransactionSuccessful is called only after the adapter call returns, and endTransaction runs in finally.

The same rename applies to IxreRioDaoImpl, IconPackUnlockDaoImpl and IconUnlockDaoImpl. Their bindings map the same way, including the state-name string in IxreRio and the trailing id bind in each update adapter. Some of these classes never read column indexes, so they only need the DBUtil import and not CursorUtil. Other DAOs and the database class that constructs these implementations probably use the same short names and still need a look. The constructors will now take a RoomDatabase, so whatever passes the database in has to supply that type.

A test should check that the rename changed nothing. It should insert a ThemePackUnlock with mixed unlock flags, then confirm that getById by theme id returns the same id, theme id, timestamp, name, full-screen value and each boolean. Next it should update the row, flip one flag, and check that only that row changed. isUnlocked should be true for the stored theme id and false for an unknown one, and getById for the unknown id should return null. Similar round trips for IconPackUnlock, IconUnlock and the IxreRio state string would catch any binding that ended up at the wrong index or type.